The social feed misbehaves after the first load. Pulling down to refresh adds the first page again below the posts already showing, so every post appears twice. Scrolling to the end swaps the list for the next page instead of adding to it, and the next-page request may not go through at all. Refresh should reload the first page in place, and reaching the end should append the following posts. The existing screen behaviour also needs test coverage so it stays fixed: landscape columns, video markers, the empty and offline views, and opening a post.

The single test in this suite only checks the first open: two posts load, and the first row shows its title and caption. In the feed fragment's observer, the branch that handles the initial page, and probably refresh too, calls `itemAdapter.addAll`. The branch that handles a further page calls `itemAdapter.update`. These look swapped. A refresh appends a second copy of page one, and a loaded next page replaces everything before it. The fix is to swap them: the initial-page branch uses `update`, and the next-page branch uses `addAll`. Nothing else in those branches needs to change. They still hide `noInternetView` and `emptyView`, show the list, and clear `loading`.

The next page has its own problem. `SocialRepository.getSocialFeedPage` serialises an `InstagramRequest` carrying the cursor with Gson and passes the raw JSON to `socialService.fetchNextPage` next to the query hash. That JSON probably ends up in the URL as a parameter, so braces and quotes need escaping. I will URL-encode it with `URLEncoder` in UTF-8. I still need to check how `fetchNextPage` declares that parameter. If Retrofit also encodes it, the value gets encoded twice, so the annotation should mark it as already encoded or else encode nothing.

The tests need a feed whose size each test chooses. I will drop the `@Before` setup and add a `serve(posts)` helper. It writes a feed of "Post 1" to "Post n", with every third post a video, and points `app.content.url` at a local `ContentServer`. It starts the server only once per test, and the server field becomes nullable. That way the offline test can run with no server, and `stopServer` can still clear the property and stop the server if one exists. I will also move the old polling loop into `idleUntil` and add an `open()` helper that builds the activity and waits for items. A `captions` helper measures and lays out the list at a fixed width with a very tall height, so every row is bound and its body text can be read.

For refresh, I can't really drag in Robolectric, so the test reads `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh` directly. This depends on an internal field name, which is a cost, but it drives the real listener the screen registered. After refreshing, I wait up to one second for the count to move away from 2, then assert the captions are still exactly "Post 1" and "Post 2". Before the fix, the count would grow and this would fail. For paging, I serve 15 posts and expect 12 after the first load, which is probably the server's page size. Then I smooth-scroll to position 11, advance the looper clock, wait for 15 items, and assert the captions run in order from 1 to 15 with no duplicates. That ordering check catches both a replace bug and an encoding failure.

The edge cases get their own tests. With zero posts, the empty view becomes visible. With an address that cannot resolve, the no-internet view appears and the list is gone. Under the `land` qualifier, the layout manager is a `GridLayoutManager` with a span count of 2. In that test, the third post, a video, shows `playIcon`. In the portrait test, the first post, a photo, has it `GONE`.

The last test covers opening a post. Tapping the first row should start an `ACTION_VIEW` intent for that post's shortcode page. The intent should target the photo-sharing app's package. I check the action, data string and package through `nextStartedActivity`.